The standalone center picker activity refers to its base class, the toolbar setup and the whole RxJava chain behind the next button through short names like `c_2`, `a(...)`, `b(...)` and `rx.i`. Nobody can tell at a glance which operator runs where, or on which thread. The other center-switch and splash screens have the same problem. I want this activity written against the public support-library and RxJava names so the flow can be read and maintained. It should keep working exactly as now: store the chosen center's config, refresh the user data, then open the main screen.

Right now the activity extends `c_2` and registers its toolbar through a bare `a(toolbar)` call. `onClick` builds `userObservable` from `fetchUserDataRx()` with `.b(Schedulers.io())`. It then calls `centerStore.selectCenter(...)` and chains three more `.b(...)` calls plus one `.a(rx.a.b.a_2.a())`. A single name `b` stands for three different operations in one chain: scheduling the subscription, flat-mapping the center config into the user-data request, and subscribing with an `rx.i` observer. That is the whole difficulty. The ordering the class comment relies on, that the user data follows the selection and `setConfig`, can only be checked by already knowing what each overload does.

I'll resolve each call by its signature and keep the chain's shape unchanged. Passing a scheduler to `b` means `subscribeOn`. Passing an `rx.c.e_2` function that returns an observable means `flatMap` with a `Func1`. Passing the observer means `subscribe` with a `Subscriber`. The `a(...)` call taking the main-thread scheduler becomes `observeOn(AndroidSchedulers.mainThread())`. The base class becomes `AppCompatActivity`, and `a(toolbar)` becomes `setSupportActionBar`. I'm choosing a strict one-to-one rename over restructuring, for example moving the user-data fetch out of the `flatMap` or collapsing the two `subscribeOn` calls. The point is that behaviour does not move, and the sibling screens use the same pattern.

The detail I need to keep is that `userObservable` is built before the chain but only handed back from inside `flatMap`, after `centerStore.setConfig(config)`. That is probably fine only if the observable from `fetchUserDataRx()` does not start work until it is subscribed. The rename leaves this untouched. The second `subscribeOn(Schedulers.io())` applies to the `selectCenter` source, and results still arrive on the main thread. The imports change with it: `rx.i` becomes `rx.Subscriber`, and `android.support.v7.app.c_2` becomes `AppCompatActivity`.

`BaseSplashActivity`, `CenterSwitchActivity` and `CenterSelectionFragment` need the same treatment, so that all center-selection paths read alike. The rest of this file beyond the `onClick` chain still needs a look for leftover short names. A test should pin down three things: the toolbar is installed as the support action bar; pressing next calls `setConfig` before the user-data request is made; and the subscriber's callbacks run on the main thread before `MainActivity` is opened.